The cross-promotion interstitial can show the wrong app when the phone's network country changes after the manager is created. The list of apps that are not installed is built once, at create, from one country's package list. Every show reads the network country again and may load the other country's arrays. The stored indices then point into a different list, so the title, image and link no longer match the app the rotation chose. Each show should use the arrays of the country found at create.

Right now getNonInstaledApps and initLanviTec each ask TelephonyManager for the network country on their own. Each keeps "en" as a fallback if the lookup throws, and each picks the India or default arrays when the value is "IN" or "in". getNonInstaledApps runs once and stores positions into that country's packages array in nonInstaledApps. initLanviTec runs on every show and takes the country again before loading sources, links and the other arrays. The comment in getNonInstaledApps says the indices line up because both use the same country check. That only holds if the network country never changes between create and show. A device that roams, or that gets network registration later, breaks it, and the rotation then indexes into the wrong country's arrays.

I could also rebuild nonInstaledApps on every show. But it is meant to be computed once, and the rotation state in lastShowed assumes a stable list. So I will store the country in a field, networkCountryIso, with a default of "en". getNonInstaledApps fills the field, keeping the try/catch and taking over initLanviTec's comment about falling back to the default arrays. initLanviTec then just reads the field, and I drop its own telephony lookup. Because getNonInstaledApps sets the field back to "en" before the try, a failed lookup still ends in the default arrays. The comment about indices lining up needs rewording, and so does the javadoc on initLanviTec.

A test should start the manager under the default country with a couple of apps installed. It then switches the shadow TelephonyManager to "in" and shows the interstitial. It should assert that the title is still from the default list ("Pet Salon" in the fixture) and then close the interstitial.